The sounds search screen loses its search keyword when Android recreates the fragment, for example after a configuration change or process death. The restored screen then searches without the term. The keyword should survive recreation so the search still shows results for what the user searched.

Right now newInstance creates the fragment and assigns keyword straight to a property on the instance. onViewCreated reads that property when it builds the search request. When the framework recreates a fragment, it does so through the no-argument constructor and restores its arguments Bundle. So any property set by hand after construction comes back empty, and the restored fragment searches with a null keyword. The usual fix is to put the keyword into the arguments, because the framework keeps those across recreation. I'll store it under the "keyword" key in newInstance, and at the start of onViewCreated I'll read it back into the existing keyword field, before the adapter and the request are built. That way the rest of the fragment keeps using the same property and nothing else needs to change.

I'd rather not save it in onSaveInstanceState: arguments already cover both a fresh start and a restore. If the arguments are missing, keyword becomes null, which is what an unset property already gave. I also need to update the factory's doc comment. A test should recreate the fragment, for instance through a scenario recreate, and check that the keyword still reaches the search request.